The push-message handler in MyGcmListenerService, handlePushData, names its parameter "jsonobject" even though it receives a Map of string keys to string values from Firebase. The name misleads readers about the type and the Javadoc repeats it. Rename the parameter so the code says what it actually receives, with behaviour unchanged.

handlePushData takes a Map<String, String> but calls it jsonobject. The name is probably left over from when the payload was parsed JSON. Anyone reading the handler could expect JSON accessors or parsing, yet the method just calls get on map keys like "title", "order", "tids", "img", "atype", "sroute", "sourceId" and "lang". The @param tag in the Javadoc carries the same misleading name.

I'll rename the parameter to data and update every use inside the method, plus the Javadoc. The null check and all the field assignments stay the same. I'm keeping it a pure rename: I won't change the signature type or touch the defaulting logic that follows, so the fix stays reviewable. The parameter name is local to the method, so callers don't need to change. I should still search the rest of the method body for any later jsonobject reference that would break the build. There is no behaviour to test beyond confirming the file compiles.